Several test classes each carry their own private copy of the same small helpers, such as the horizontal swipe and tap gestures, the dialog picker steps, and the database row query. The copies drift apart in small ways. The tests should share one copy so that they behave the same and new tests can reuse it.

In CalendarTest, a private static swipe(View, fromX, toX) sends an ACTION_DOWN at (fromX, 5) and an ACTION_UP at (toX, 5), then calls idle(). NavigationTest and StatisticsTest have the same helper but use y = 50. BodyTest has a separate tap at (10, 10). I am moving one protected static swipe into AppTest with y = 5, which matches the calendar copy exactly, so CalendarTest's own calls behave as before.

Once the base class has that method, the private copy in CalendarTest has to go. A private static method with the same signature would give weaker access than the inherited protected one, and that does not compile. The MotionEvent import in CalendarTest then has no use, so it goes too. No call sites in CalendarTest need to change. For the navigation and statistics tests, the touch now lands at y = 5 instead of 50. Those views probably only read X, but I still need to check that. The existing calendar month-swipe tests should keep passing unchanged, and that is what confirms the shared helper is equivalent.